In the blood management business class, two methods have stray doubled blank lines. One is right after the VO copy calls and before the blood-usage-history check. The other is before the `sOBldpCd`/`tmpBldpCd` declarations. Tidy this whitespace so the code reads consistently, with no change in behaviour.

In two places, the code copies the incoming `slpBlbaMngmBVO` with `VoUtil.copy` and then `EHRVOUtil.copySuper`. In both places this is followed by two consecutive blank lines before the next step. In the first method, the next step is the "1.1" comment and the `blbaDAO.selectOneBlodRcdsHx` lookup. In the second, it is the declaration of `sOBldpCd` and `tmpBldpCd`. Elsewhere, steps are separated by a single blank line, so these double gaps look like leftovers from earlier edits and make the flow look more broken up than it is.

I will drop one blank line in each spot and touch nothing else. I won't reformat the whole class or reorder anything, because a whitespace-only change stays easy to review. No logic, no condition like `selVO != null`, and no variable moves, so no behaviour changes. A test would add nothing, so I only need the file to compile.